In the personal page helper, three small bugs need fixing. A focus group's edit state is lost when its group is rebuilt. The upload progress dialog barely moves while a file uploads to Qiniu. Decoding a raw resource into a bitmap leaves the input stream open. Expected behaviour: edit mode survives a rebuild, progress runs across the dialog's full range, and the resource stream is released after decoding.

When the group entry is rebuilt, the code finds the earlier edit flag with selections.contains(group) and indexOf(group). The group looks like a freshly built PersonalFocusGroup, so unless equals is overridden (still needs a look) the lookup never matches, and edit falls back to false. Rather than add an equals/hashCode pair that could change behaviour elsewhere, I'll loop over selections. For each Selection whose item is a PersonalFocusGroup with the same getFocusType() as focusType, I'll copy its isEdit(). The instanceof check skips non-group items. If several entries match, the last one wins, which is fine because there should normally be only one per type.

The Qiniu UpProgressHandler reports percent as a fraction. The (int) cast floors it to 0 for nearly the whole upload, so I'll multiply by 100 before casting. This assumes the dialog expects 0–100, which is worth confirming. In the bitmap helper, the stream from openRawResource is never closed after decodeStream, so I'll close it and catch the IOException, which needs the import. Tests should check that edit state is kept per focus type across a rebuild, and that a progress of 0.5 maps to 50.